The activity base class now exposes its view binding as `vb` instead of `binding`. Java listeners and observers, such as the touch-game start click handler, still call the old getter, so the build breaks. They should use the new accessor and behave exactly as before.

Today this click listener takes the activity's binding through getBinding(), casts it to ActivityTouchBinding and reads touchView.getTouchMap(). With fewer than two entries it shows a toast. Otherwise it logs "touch_game_start", hides hintView and goes on to start the draw on touchView. The activity's Kotlin property is probably now called vb, so Java sees getVb(), and every getBinding() call here stops compiling. I could keep a getBinding() alias on the base class, but that leaves two names for one thing. I would rather switch each caller to getVb() and keep the ActivityTouchBinding cast and all the logic as they are.

The same rename has to reach the other activity-bound callers: the dice radio and click listeners, the toss result observer, and FragmentContainerActivity, which uses vb directly. Fragments still use binding, as TouchFragment does, so I leave those alone. I should still search for any remaining getBinding() calls on activities. A test should check that the project compiles. It should also check that starting with one touch still shows the toast, and that starting with two or more hides the hint.